In the group consultation chat screen, sending or receiving a message while the conversation is still empty leaves the empty-state placeholder showing, with the message list hidden, so the new message is not visible. Message send-status updates also fail to refresh reliably. A failed history parse can leave stale data in place. Rejoin attempts can be cancelled unexpectedly. The chat should always show the message list once it holds a message, and status changes should appear promptly.

Right now, when I append a bean to mAdapter, whether it is an outgoing message or one received and marked read with setRead(0), nothing touches nullLayoutView or pullToRefreshListView. In an empty room the placeholder stays visible and the list stays hidden, so the user sees nothing. Every time I append, I'll set nullLayoutView to GONE and pullToRefreshListView to VISIBLE. updateMsgSendStatus runs its loop over mAdapter.getDataList() on mThreadPool. That touches adapter data off the UI thread, which probably races with appends and can't notify the view safely. Posting the same Runnable to mHandler keeps the work on the main thread. I'll keep the isShutdown guard as it is, even though it no longer controls where the work runs.

In the history-loading path, if JSON.parseObject throws, I'll set messageList to null explicitly so any earlier value isn't used by mistake. The null handling after it still needs a check. In the not-in-room branch, calling mHandler.removeMessages(JOIN_TO_ROOM) before queuing a new join throws away any pending join for another room, so I'll stop removing them. That does mean duplicate joins could pile up, and I should check that joining twice does no harm. Tests should cover the first message in an empty room making the list visible, and status updates appearing without any threading errors.